The share-cancel test in DeviceTest waits on a condition that is already true before the cloud ever answers, so it passes by accident or races the server check that follows. It should wait until the shared row has actually left the list, so the test checks real behaviour.

Right now, after tapping cancel on the share dialog, the test waits until list.getAdapter().getItemCount() == 1. The comment says the empty view stays, so the count probably includes a header or empty-view item. That makes it a weak signal. It may already be true while the shared row is still shown, or it may be true for reasons unrelated to the cancel. Either way the await does not tie the assertion to the cloud having answered. The next line queries getDeviceShares and expects "[]", and it can race with a request that is still in flight.

I'll cast the adapter to BaseQuickAdapter and wait until getData() is empty. That is the real list of share rows, with no empty view or header counted in. If the delete fails, the row stays and the await times out, which is the failure I want. The cast assumes the list uses a BaseQuickAdapter, which probably holds but is worth a check. The server assertion stays as it is, so the test pins both that the UI drops the row and that the backend has no shares left.